The start-up tests for MainActivity cover the first screen, a deep link and the 503 screen, but nothing checks that the other bottom tabs open their screens or that an upgraded app shows the what's new sheet. Today an upgrade does not bring that sheet up at all. I want a stored older app version to open what's new on launch, and each bottom tab (lines, stops, wallet, settings) to land on its own screen. These are the first things a user meets after installing or updating, so they should be pinned down.

Right now the start test launches MainActivity against a stubbed backend and checks the first screen, a deep link and the unavailable dialog. MainActivity compares the stored APP_VERSION with the current one. On a mismatch it can reset TOS_ACCEPTED and raise termsUpdateRequired, and it stores the current version so the comparison runs at most once per stored version. Nothing on that upgrade path asks for the what's new sheet. I plan to set viewModel.nearbyStops to true there, since the comment by it says handler 9 opens the sheet. The name of that flag is unclear for this purpose, so the test should check the screen that results, not the flag.

For the tabs, I set bottomNavigationView.selectedItemId to each destination, idle the main looper and compare against activity.screen(). Lines, stops and settings map to fragments of the same id. The wallet item points at wallet_nav_graph, so its expected screen is walletDashboardFragment, the graph's start. A table of tab-to-screen pairs keeps that difference explicit. Some of these screens probably get view models through hiltViewModel, so the activity component needs Hilt's activity-creator entry point. That means giving it the view-model keys and a ViewModelComponentBuilder. That work sits outside this test but has to land with it.

Connectivity is the next catch. The token authenticator asks whether the active network offers internet, and under Robolectric that probably answers no, so requests made once tabs open could fail before they reach the stub backend. I would rather make the device look online once, in the class initialiser. I give the active network a ShadowNetworkCapabilities instance carrying NET_CAPABILITY_INTERNET, which is better than patching each test. The class doc should then mention the tabs and what's new. StartCommand launches the same app, so it needs the same instrumented packages and the ShadowSupportOpenHelperFactory shadow so the ticketing database opens as plain SQLite.

The upgrade test pins the whole path. It marks the user onboarded, writes APP_VERSION "2.11.0" into the "prefs" preferences before launch, presumably an older version than the build, and asserts the current destination is whatsNewDialogFragment. The tab test asserts the matching destination after each of the four selections, so a tab that silently stays put or fails to build its screen shows up at once.